The story list callbacks are named as if they edit and delete family trees (setOnEditFamilyTreeBtn, setOnDeleteFamilyTreeBtn), but they act on story entries. The misleading names make the code harder to follow. The callbacks and the related helpers should be named for what they actually do.

In MemberStoryActivity, the StoryTreeItemInterface callbacks take a StoryEntity. The edit handler opens the "记事编辑" (story edit) screen with the story parcelled in. The delete handler asks "是否确认删除？" before removing the entry. Yet both methods still carry "FamilyTree" names, probably left over from the family-tree list they were modeled on. StoryListAdapter calls them from the edit and delete buttons. MemberStoryFragmentActivity implements them too, and there the delete helper is called deleteFamilyTree even though it posts to the deleteStory endpoint.

I'm renaming rather than adding story-named aliases. Aliases would leave the interface with two names for each action. Because this is an interface rename, the interface, the adapter's call sites and every implementer must change together, or the build breaks. I should search for any other implementers still to update. While I'm at it, I'll give a few similarly misnamed photo helpers their accurate names: goToUpdateUserImg and getMyfamilyList. Nothing about behavior changes. A build check confirming that the edit and delete buttons still reach the right handlers is the main thing to verify.